The filter bottom sheet casts the result of inflating its own layout, fragment_filter_bottom_sheet, to ChipsBinding, a binding class whose name does not match that layout. This can break the sheet when it opens. The sheet should use the binding for its own layout, and the redundant cast on its filter observer should be cleaned up.

In onCreateView the fragment calls DataBindingUtil.inflate with R.layout.fragment_filter_bottom_sheet and then explicitly casts the result to ChipsBinding. DataBindingUtil.inflate is generic, so the cast is never needed. It also forces the binding to a class whose name does not match the layout being inflated. If the generated binding for that layout is a different class, the cast probably fails at runtime the moment the sheet opens. I drop the cast and let the return type be inferred from the binding field. For that to work, the field's declared type has to be the binding generated for fragment_filter_bottom_sheet. I still need to check the field declaration and any other uses of ChipsBinding so they line up.

The filterBy.observe call wraps an anonymous Observer<PackageListViewModel.FilterBy> in a cast to that same type. That cast is redundant, so I remove it and the extra parentheses around it. The observer's body stays as it is, and so does the FilterCheckListener wiring on binding.filterGroup. A test should open the bottom sheet and check that it inflates without a ClassCastException. It should also check that filterGroup still reflects the observed FilterBy value.